The list-loading method on the activity has an unclear name, requestFxqListData, and takes its page size before its page index. This makes calls from the pull-to-refresh listener easy to misread. The method needs a clearer name and a page-index-then-size parameter order, with every caller updated so paging behaves as before.

PullRefreshListener2 loads the list in two places. On pull-down it resets activity.nextId to "0", clears isReloading, sets pageIndex to 0, and requests the first page. On pull-up it takes nextId from the last entry in fxqInfos when the list has entries, increments pageIndex, and requests the next page. Both calls pass false, then the literal 12, then pageIndex. Because the page size sits in front of the index, the page number and the page size are easy to swap. The method's name also says little about what it does.

I am renaming the method to fetchList and putting the index before the size. This matches how the listener thinks about paging: which page first, then how many per page. Both call sites in the listener change to pass false, pageIndex, 12. The method declaration in the activity has to change to match, along with any other callers of requestFxqListData. I still need to find and check those. A test should confirm that the first page goes out with index 0 and size 12, and that each pull-up asks for the next index with the same size.